When the older main screen opens one of the app's own screens, for example an activity's details from a tapped push, it goes into the framework's generic ReusingActivity. The app's screens expect their title bar and arguments from the app's own ReuseActivity, so they show up without their own title bar. They should open in the app's host and look as they do elsewhere.

Today ReusingActivityHelper.build() does one thing for every FragmentParameter. It throws if the parameter or its fragment class is null, and otherwise builds an Intent for ReusingActivity with the fragment class name and arguments as extras. That is wrong for the app's own screens, the subclasses of com.torvefen.xiaodaow.base.fragment.AbsFragment. They rely on the app's ReuseActivity for their title bar and arguments. Under the framework host they get the framework's generic TitleBar.

My fix is to check AbsFragment.class.isAssignableFrom(getFragmentClass()) after the null check. If it matches, I hand off to ReuseActivityHelper.builder(mContext) with a new app-side FragmentParameter made from the same class and arguments. I don't teach ReusingActivity to host these screens, because its hasOverlay hook only knows the framework's AbsFragment. Routing in the helper keeps every caller unchanged. Other fragments still go to ReusingActivity as before. One thing to check is that result code and data now travel through ReuseActivity, not ReusingActivity. The push test should assert that the tap ends up showing the details under their own title bar.